Many `findViewById` calls across the app and its tests still cast their results explicitly, for example `(LinearLayout)`, `(ClassicView)` or `(EditText)`. The project's Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them everywhere they occur while keeping behaviour exactly the same.

In `StickerCanvas`, the text dialog setup casts every lookup. It casts `classicView`, the four `panels` entries, each font `TextView` in the `FONT_IDS` loop, and the `EditText` in the input dialog. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in `ScrapBookActivity`, `maskingActivity`, `HomeActivity` and `ShapesAndScrapBookTest`, so I'll clean them up together rather than leave the style half-converted.

The inferred type is still checked at runtime, so a layout mismatch would still throw a `ClassCastException`, just as before. Inference needs a declared target, though. Assignments to fields like `classicView`, `panels[]` or `styleMenuThree` work because the element or field type supplies it. A call chained directly on the result, or passed to an overloaded method, might not infer, so I only touch simple assignments. I'm deliberately not switching to view binding. That would be a much larger change for no behavioural gain. Nothing new needs testing. The existing tests, including `pressBack` reading `ClassicView` from the dialog, should keep passing, and the build should have fewer warnings.